Every time the bookmark context menu is rebuilt for a table, the old menu is replaced and disposed, but the table keeps a dispose listener that points at that dead menu. Over a long session these listeners pile up on the table and keep every old menu reachable. When a menu is gone, the table should no longer hold its listener.

Right now BookmarkContextMenu makes a new Menu on the table's shell and registers an anonymous lambda on the table that disposes the menu when the table goes away. The comment says each call creates a new Menu, and setMenu replaces the previous one. When an earlier menu is disposed, its listener stays on the table. The listeners grow without limit and each one but the latest holds a reference to a disposed menu. Disposing an already-disposed widget is probably harmless, so the fault is the leak, not a crash.

I'll keep the table's listener in a DisposeListener variable so it can be removed later. I'll also add a listener on the menu that takes it off the table when the menu is disposed. I check table.isDisposed() first, because when the table itself is disposing, its listener disposes the menu, and calling removeDisposeListener on a disposed widget would throw. No other file needs to change. A test should call the builder several times, dispose the old menus, and check that the table's dispose listeners stay bounded. It should also dispose the table and check that the menu is disposed and nothing throws.